The child seat screen and the reservation form disagree about a user's default child seats. When a user picks baby, child and junior seat counts and saves them, a new reservation probably does not start with those counts, because the two screens seem to read and write separate stored values and refer to the seat counts on the reservation's child seat data by different names. The baby, child and junior counts the user chooses should be remembered as one set of defaults. Every reservation screen should then show the same values, so users don't have to re-enter their child seats.

Right now the child seat activity works with three fields on ReserveDatas.ChildSeat called babyCount, childCount and juniorCount. When a counter is tapped, the current value is passed to the selection screen as the preselected number. When a result comes back, the matching field and its input cell are updated. isWithinLimit checks that the three counts add up to no more than 4. On save, saveChildSeat writes the counts through setDefaultBabySeatCount, setDefaultChildSeatCount and setDefaultJuniorSeatCount. On create, any field still at -1 is filled from the matching getDefault…SeatCount getter.

The reservation form does something else. When it builds a ChildSeat for a non-special class group, it reads getChildSeat1Setting, getChildSeat2Setting and getChildSeat3Setting and puts them into fields named seat1, seat2 and seat3. So one screen keeps its defaults under the "default … seat count" accessors, and the other reads the "child seat N setting" accessors into differently named fields. I expect these are separate stored values. If so, a default saved on the child seat screen never reaches the form's prefill, and what the form shows is not what this screen edits. That split is the bug I'm fixing.

I'll standardise on one vocabulary everywhere. The ChildSeat fields become babySeatNum, childSeatNum and juniorSeatNum. The stored defaults are the ChildSeat1/2/3 settings the form already uses, with 1 as baby, 2 as child and 3 as junior. That mapping follows the order the form already assigns and the order of the three cells here. I could instead keep the getDefault…Count accessors and switch the form to them. But the form's settings are the ones other reservation code most likely already relies on, so moving this screen to them changes less. Keeping both pairs of accessors and syncing them would just leave two sources of truth.

In this activity the work is mechanical but has to be complete. That covers the preselected values in the click handler, the three assignments in the result handler, the sum in isWithinLimit, the three saves, the three -1 fallbacks in setup, and the initial text of the three input cells. In the form, seat1/seat2/seat3 become the new field names. Other places that touch ChildSeat still need a look, for example the confirm screen's getBabySeatCount and related methods and anything that serialises the reservation. Any reader of the old default getters should also be checked, so nothing keeps pointing at the abandoned values.

The -1 sentinel has to keep working. A ChildSeat that arrives with a field at -1 means "not chosen yet" and must fall back to the stored setting. A real 0 must be left as it is, so the equality test against -1 stays. The limit stays at the same comparison, total ≤ 4, now summed over the new fields. A user who saved defaults under the old accessors will probably see them reset once, since nothing migrates those values. I'll flag that rather than quietly add a migration.

A test should save a baby/child/junior combination on the child seat screen. It should then check that getChildSeat1/2/3Setting return those numbers in that order, and that a new reservation form for a non-special class group prefills the same numbers. It should also pin down that a ChildSeat with -1 fields picks up the stored settings while a 0 is kept, and that isWithinLimit accepts a total of 4 and rejects 5.